SignListActivity calls the shared simplelib core helpers under unclear names such as a0_2.l(), a0_2.i(...) and l0_2.m(...). From the call site a reader cannot tell what each helper does. We want this screen to use the library's descriptive names: ObservableHelper for the RxJava transformer and the error consumer, and AppUtils for colour lookup. The screen should behave exactly as it does now. This matches the renaming being done across the other screens, and it makes the list-loading code readable.

Today the activity does three things through the opaque helpers. initAdapter paints the recycler background white through l0_2.m(R.color.white). The sign-list request is composed with a0_2.l(). Errors are routed to a0_2.i(mAdapter), which takes the adapter, so it is probably the consumer that sets the stateful adapter's error view. The library now exposes readable names. The sibling screens switch a0_2.l()/z_2.l() to ObservableHelper.ioToMainTransformer(), switch k0_2.m to AppUtils.getColor, and use ObservableHelper.hideProgressErrorConsumer where a progress dialog is involved. Here the error path goes through the adapter and not a progress dialog, so the correct counterpart is ObservableHelper.viewStateErrorConsumer(mAdapter), not hideProgressErrorConsumer(this). Picking the wrong one would quietly change what the page shows when the request fails.

The work is limited to swapping two imports and three call sites. The rest stays as it is: the isCodeFail handling, solveData(importItems, page, 20), setViewState(3) and the "Id" extra that ActivitySignActivity passes through s_2. I still need to confirm that viewStateErrorConsumer has the same behaviour as a0_2.i, so a failed request keeps driving the adapter's error state. A check should pin three things: the background is still white, a successful load still fills the list, and a network error still reaches the adapter's view state and is not swallowed.